Participant lists do not always follow the tidy layout of our existing test fixture. Some have no empty row between one class's last rider and the next headline, no empty row at the end of the file, a stray "N/A" row inside a class, or an amount written without a leading zero such as ",50". Both the test-driver run and the form generation need to read such lists the same way as the tidy one: same class pages, N/A skipped, and correct club totals. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests cover only the well-formed list in LIST, where each class is closed by an empty row. The check on the test-driver output uses runTestDriverCvs and then looks for the REV Heilbronn page with the names and the 46.50 sum. The form generation test starts GenFormMain in a child JVM whose java.io.tmpdir points at a fresh folder, waits up to 60 seconds, expects exit code 0 and exactly one PDF, and passes that PDF to assertClassPages. Nothing pins how a class ends when no empty row follows it, or how an N/A row and a ",50" amount are read. I'm not changing the parser here. I want the behaviour fixed in place so that any later edit to the class splitting is caught.

I'll add a second fixture, UNSEPARATED. It has the same kind of classes but a different layout. Müller is followed by an ",,N/A,,,," row and one empty row. "Kür Jugend" then runs straight into "Kleiner Bronzetest" with no separator, and the file ends on Öztürk's row with no trailing empty row. Weiß pays ",50". If the classes are split correctly, assertClassPages should pass on both outputs. On the club page for REV Heilbronn, Müller's 21,00 plus Weiß's ,50 gives 21.50, and Weiß's own line shows 0.50. Checking both numbers tells me the bare-comma amount is read as half a euro and not as zero or as an error. It also shows that Weiß is counted even though her class runs into the next headline. If the parser treated "Kleiner Bronzetest" as a rider row or dropped the last class, the page assertions should fail.

I want both entry points to see this list, so I'll pull the child-JVM launch out of genFormWritesTheSheetsOfEveryKnownClassIntoOnePdf into a private helper that takes the list file and the temp folder and returns the exit code. The helper keeps the 60-second timeout assertion but leaves the exit-code assertion to the caller. This is cleaner than copying the ProcessBuilder block. The output file was created as "genform.out". With the launch shared, I'll let TemporaryFolder pick the name with newFile(), so two launches in the same test can't collide.

In the new test I take dir.listFiles()[0] without repeating the single-file count. The original test still asserts there is exactly one PDF, so the new test only needs the class pages. The CSV header differs between the two runs ("Club" for the driver, "CLUB" for form generation), matching how the existing tests call csv. That probably exercises both spellings the same way the current tests do.